The input dialog sometimes reacts to the wrong button, and it can report a stale outcome. Buttons are told apart by their localized label text, so labels that decode to the same string trigger the wrong branch. The content and button panels are placed using constraint strings taken from the string table rather than real layout positions. The result left over from the previous showing survives into the next one, so closing the window can read as a confirmation. The single-character decode helper also fails on an empty string. The dialog should identify each button reliably, lay out predictably, start each showing as cancelled, and handle empty input.

Right now `actionPerformed` compares `event.getActionCommand()` against `cancelCommand`, `okCommand`, `firstLinkCommand`, `secondLinkCommand` and `pasteCommand`. Those are localized strings produced by the decoding helpers. Nothing guarantees they are distinct. If two labels come out equal, or one comes out empty, a click on one button runs another button's branch. The buttons exist only as locals inside `buildLayout`, so the handler has nothing else to compare against. I'll promote the five buttons to static fields and dispatch on `event.getSource()`. Object identity can't collide the way text can, and translating a label can no longer change what a button does. The `actionCommand` local becomes unused. I'll leave it alone and keep the rest of the handler's control flow as it is.

Layout has a related weakness. `content.add(contentPanel, strings[7])` and `content.add(buttonPanel, strings[9])` depend on table entries being exactly the position names the content pane's layout expects. If one differs at all, `add` either rejects the constraint at runtime or places the panel somewhere wrong. I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly and import `BorderLayout`. The later `getContentPane().add(contentPanel, ...)` call gets the same constant. Re-adding the same panel to the same position has no visible effect, so I won't restructure it.

The result problem sits in `show`. `result` only changes inside `actionPerformed`. If the user dismisses the modal dialog some other way, such as the window's close control, the previous value is kept, and a caller can see 1 from an earlier OK. Setting `result = 2` right before `setVisible(true)` makes every showing start as cancelled. Only an explicit OK then moves it to 1. I'm resetting it in `show` rather than when the dialog hides because `show` is the one entry point, and the reset there covers every way of closing.

`xorChars` uses `c.length < 2` as its guard, and that is also true for an empty string. It then writes to `c[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The comment says the step applies to a single-character string, so `c.length == 1` states the intent exactly. Empty input then comes back unchanged, and longer strings stay untouched as before.

This work goes together with moving the shared mode flag off `UserDirs.flag` and onto `StringDecoder.strictMode`. `ValueFilterDialog`, `SelectionDialog` and `SettingsDialog` get the same treatment: button fields, `BorderLayout` constants in place of table strings, and a reset of `result` to 2 around showing. They also move localized lookups from `Messages` to `StringDecoder`. The read at the top of `show` and `actionPerformed`, and the write after `setVisible` in `show`, need to use the new location. Otherwise this dialog would be reading a field the other dialogs don't update. Any remaining users of `UserDirs.flag` probably need a look too, so the two locations don't drift apart.

Tests should pin four things down. First, each button triggers only its own branch, even when two labels are made identical. Second, after `show` returns because the window was closed without pressing a button, `result` is 2, even if the previous showing ended with OK. Third, OK still sets `result` to 1 and stores the trimmed `inputText`. Fourth, `xorChars("")` returns an empty array instead of throwing. A simple layout check could also confirm that the content panel sits in the centre and the button panel at the bottom.